The landing screen has to build and behave as before now that shared base pieces have changed shape. Those pieces are the language helper, the activity callback contract and the fragment-transaction helper. Opening designer favourites must still be undoable with Back, and the supported-language check must still run whenever the current country changes.

Today LandingActivity meets its callback contract by overriding getActivity() and getContext() as functions. It reaches the language helper through LanguageUtils.instance and opens DesignerFavouritesFragment with newFragmentTransaction(..., isAdded = true). The shared code these call sites depend on is probably being reworked as Kotlin. Call sites elsewhere now use LanguageUtils.getInstance() with explicit getters such as getLanguageIso(), so the instance property syntax no longer fits. The contract probably declares activity and context as properties, so function overrides stop matching. And the transaction flag is now named addToBackStack, which describes what it does, so the named argument isAdded no longer resolves.

I keep each fix mechanical so that behaviour does not move. The overrides become read-only properties with a get() returning this, so no backing field is stored. The language call becomes getInstance(). The flag keeps the value true under its new name. Other screens that implement the same callback or call newFragmentTransaction by name probably need the same treatment, and that still needs a look. A test should check that designer favourites lands on the back stack, and that a currentCountry emission still triggers ensureCurrentLanguageIsSupported with supportFragmentManager.